The app's service calls are moving onto the shared REST library's listener and base service types. This settings screen, where users change their Paylib login, still builds on the old in-app callback and request types. It will stop compiling once the services it uses move over. The screen needs to follow that move with no visible change in behaviour. The login is checked first, and the wallet update starts only when the check returns "ok". The loading dialog and action-bar spinner must also keep hiding on every outcome.

Today the fragment builds three services, each with an anonymous `ServiceCallback` whose methods receive a `ServiceRequest`.

- `VerifLoginPepsService` checks the typed login. On a `VerifLoginPepsResponse` whose status is "ok", it leaves the loading dialog up and hands off to the wallet update. On an exception it hides the dialog.
- `UpdateWalletService` hides the dialog first, before any check, whatever the result.
- `CaracteristicsRequest` hides the action-bar loader only when `isResumed()`.

In `onEditorAction`, both the update service and the verification service receive the current text of `mIdent` through `setLogin`. Then the loading dialog is shown and verification starts.

The need comes from the service layer rather than from this screen's logic. The services these callbacks are passed to are being moved onto `bfi.lib.rest.service`. There the listener interface is `ServiceListener`, and its methods take an `AbstractService` instead of a `ServiceRequest`. The same move across the other Paylib and GDB screens shows the pattern. The anonymous classes therefore have to implement the new interface with the new parameter type. The login setter on `VerifLoginPepsService` and `UpdateWalletService` is now called `updateLogin`, so the two calls in `onEditorAction` change name but keep passing the same text.

I could wrap the new listener in a small adapter that keeps the old `ServiceCallback` alive for this fragment. That would leave two callback contracts in the codebase, and the neighbouring files are already being switched directly. A straight swap of imports, interface and parameter types keeps every method body as it is. The `instanceof VerifLoginPepsService` check on the request parameter should still hold, provided that service now extends `AbstractService`. I still need to confirm that in the service class itself. If it does not, the check would silently fail, and the wallet update would never start.

The edge cases are the ones the comments describe.

- The wallet update must run only after an "ok" verification. It must use the login captured in `onEditorAction`, because the verification callback does not pass the login again. That is why both services are given the login before verification starts.
- The dialog must not be hidden between the two calls on the success path.
- The caracteristics callback must keep its `isResumed()` guard, so that a late response does not touch a detached fragment.

The service classes themselves must accept a `ServiceListener` in their constructors and expose `updateLogin`. Any leftover import of the old `service` package has to go.

A test should pin down the chain:

- An "ok" verification starts exactly one wallet update with the typed login, and the dialog stays visible until that update finishes.
- A non-"ok" status does not start the update.
- An exception from either service hides the dialog.
- A caracteristics response that arrives while the fragment is not resumed leaves the action bar untouched.